The lead-date calendar popup misbehaves in two ways. First, whenever a day is checked for interception, every previously marked day loses its mark, so the calendar shows only the one day last checked. Second, the chosen date (format yyyy-MM-dd) is broadcast for flag 416 even when the selection changes without a user tap, such as on initial setup or a programmatic jump. That sends dates nobody picked. Marks should persist, and only real taps should post a date.

In the intercept callback I currently build a fresh HashMap holding a single "拦截" scheme for the day being checked and hand it to mCalendarView.setSchemeDate. That replaces the whole scheme map each time, so earlier marks vanish. Calling setSchemeDate from inside an intercept check probably also requests a redraw while the view is drawing, which is wasteful at best. Instead I'll set the color 0x8E8D93 and the "拦截" scheme straight on the Calendar object passed in, and only when calendar.hasScheme() is false, so a day that already carries a scheme keeps it. The today-and-earlier comparison below stays as is. One thing I still need to check is whether these per-cell Calendar objects are rebuilt when the month pages. If they are, a mark would have to be reapplied on the next intercept pass, and that seems acceptable.

In the selection callback, the block for extra_value 416 posts an RxBusCalendarTimeForLeads with flag 416 and the zero-padded date on every selection, including non-tap ones. The callback already receives isClick, so I'll require it alongside extra_value == 416. The text updates above that block still run regardless. Tests should confirm that a programmatic selection posts nothing and that a tap on 2024-3-5 posts "2024-03-05". They should also confirm that a day marked earlier stays marked after other days are checked, and that an already-schemed day keeps its existing scheme.